The result mapper in BraraLiaResultMapper calls collection helpers through oddly named internal classes, CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt from the zz package, not through the standard Kotlin collections facade. This ties the code to unclear, unstable names and makes it hard to read. It should use the standard helpers and behave exactly as before.

Right now BraraLiaResultMapper sizes the lovelyAttr list with CollectionsKt__IterablesKt.collectionSizeOrDefault(attributes, 10), meaning the attributes' size when it is known and 10 otherwise. While indexing it calls CollectionsKt__CollectionsKt.throwIndexOverflow() when the running int index goes negative. Both helpers live in the kotlin.collections.CollectionsKt facade under the same names, so I switch both imports to that single class and leave the arguments, the index < 0 guard and the loop body as they are. The other option is to keep the split-part classes, but those are internal file parts of the library and their names are unclear. The facade is the stable entry point.

This belongs to a wider cleanup. Other classes are moving from zz and collections aliases (x_2.Y, r, k and so on) to kotlin.collections.CollectionsKt, so I should look over the remaining files for the same imports. A test should pin down the ordering and colour cycling of the mapped attributes, and show that an empty attributes list still gives an empty result.